The settings screen's view model lookup in SettingsFragment detours through the Kotlin reflection API: it wraps the class as a KClass just to read its name and turn it back into a Java class. In Java code this is needless indirection and a dependency on Kotlin's class mapping. The fragment should resolve its view model with plain Java class handling, keeping the same key and behaviour.

Right now SettingsFragment builds a ViewModelProvider from the store, factory and creation extras. It then converts SettingsViewModel.class into a KClass with JvmClassMappingKt.getKotlinClass, reads getQualifiedName for the key, and converts back with getJavaClass when calling provider.get. The round trip adds nothing. The only reason the Kotlin imports exist is this one lookup, so I can drop kotlin.jvm.JvmClassMappingKt and kotlin.reflect.KClass from the file once it is gone.

I'll use SettingsViewModel.class.getCanonicalName() for the key and pass SettingsViewModel.class directly to provider.get. For a named top-level class, the Kotlin qualified name and the Java canonical name should be the same string. That keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key unchanged and the stored view model stays reachable. I could call the single-argument provider.get(Class) instead, but keeping the explicit key and the null check for local or anonymous classes matches the existing comments and keeps behaviour visibly identical. A test should confirm the fragment still gets the same SettingsViewModel instance under the default key, so it is shared with anything else that requests it through the same store.